The onboarding welcome steps are typed with an unclear in-house immutable list type, `app.collections.immutable.f`, and built through an opaque `a_2.i` helper. We want the standard kotlinx immutable list type here and across the codebase. That makes the types readable, keeps them stable for Compose, and stays consistent with the other modules.

Today `buildWelcomeSteps(isLatam)` collects steps into an `ArrayList` and wraps it with `app.collections.immutable.a_2.i(steps)`. It returns the type `app.collections.immutable.f<NewUserOnboardingWelcomeStep>`. The names are unclear, and nobody reading the signature can tell what contract it promises. The result feeds `NewUserOnboardingWelcomeState.steps`, so the state class and the view model have to agree on one type. That is why I'm changing the state's field to `ImmutableList` with a `persistentListOf()` default at the same time.

I'll return `kotlinx.collections.immutable.ImmutableList` and convert with `steps.toImmutableList()`, which takes a snapshot of the list. I won't copy the wrapping idiom the call sites currently use. The step order rules in the doc comment (notifications, payment, accessibility last, and so on) must not change, because only the wrapper changes.

Other call sites (TOS mappers, confetti, markers, form fields, CategoryBar) move the same way. Remaining uses of the old type still need a sweep. A test should assert the exact step sequences for each combination of notifications and accessibility flags.